The notify counter in BmReport should cycle evenly through the same ten slots, 0 to 9, that the random trigger indices are drawn from. Today slot 0 is only reachable on the first pass. After that the counter visits a value that is never drawn, so triggering drifts from the intended rate.

Right now currentNotifyCount advances on every call. When it reaches 10 or more, it resets to 1. That means the first cycle covers 0..10, eleven values, and every later cycle covers 1..10. The trigger indices come from (0..9).random(), so they can be 0 but never 10. After the first wrap, any index of 0 can never fire, and the call at count 10 can never fire either. The existing comment even describes this uneven pattern.

The fix is to make the wrap match the random range. Wrap at 9 or more back to 0, so every cycle is exactly the ten values 0..9 and each drawn index gets one chance per cycle. I'll apply the same bound in both the triggered and non-triggered branches and update the comment to match. A test should drive more than ten calls and assert that the counter sequence is 0..9 repeating, and that an index of 0 fires again on the second cycle.